The test driver can only collect the visible texts of a whole activity's screen. A test of one tab inside the main screen needs the texts of that tab's view alone. Otherwise the other tabs or the screen around it can make a check pass or fail wrongly.

Today `AppDriver.texts(activity)` sets up a list and a local recursive `walk`, then starts the walk at `activity.window.decorView`. The walk skips any view that is not VISIBLE, along with its subtree. It adds non-blank `TextView` text and goes down into `ViewGroup` children in order. Nothing in that walk depends on the activity except where it starts. The highlights test wants to read only `page.view` of a `HighlightsFragment`, so I need a way to start the walk from any root view.

The simplest fix is to add `texts(view: View)` containing the existing walk and make the activity version a one-line delegate to it with the decor view. Existing callers keep the same behaviour. I prefer this to a separate filtering helper or a copy of the walk, which would drift. One edge case: the walk checks the root's visibility too, so a hidden fragment root gives an empty list, which fits "what a person would read". The new highlights test should check that the fragment's texts include the carousel title and the hour-based suggestions.